The search screen's header background image loads and shows, but its size isn't adjusted to the final layout. It can end up not covering the whole header. It should stretch to cover both the app bar and the search bar once laid out.

Right now `headerBgImageData` in `SearchV14Fragment` only toggles `backgroundImage` between GONE and VISIBLE depending on whether the `ImageData` is null, then hands it to `AtomicViewUtils.loadImage`. Nothing resizes the view against the app bar and search bar. Their heights are only known after layout, so sizing has to wait until then. I'm posting a deferred action on `backgroundImage` rather than computing sizes inline, because measurements taken synchronously in this method would probably read zero or stale values.

The action is a `DeferredActionRunnable` in `com.application.zomato.tabbed.fragment`, built with the fragment and an action code of 5. It probably reaches into the fragment to do the resizing, so `backgroundImage` has to stop being private. I still need to check that the runnable handles code 5 and copes with the fragment being detached, or the view being gone, by the time it runs.

When `image` is null the view is GONE. The post still runs in that case, and I need to confirm it's harmless there. A test should check that after layout the background height covers the app bar plus the search bar.